The code that deals a random board in the game status screen stores each drawn card in a variable named valLang. The name says nothing about what it holds, which makes the dealing logic hard to follow. Give it a meaningful name, consistent with the other screens that deal cards, without changing behaviour.

The inner loop runs j from 1 while j is below 5. On each pass it picks a random position num in the shrinking pool array and reads the card at that position into valLang. It then does three things with that value. It writes Constants.arrayVoz[valLang - 1] as the cell's text, stores the value on the img_$i$j view under R.id.TAG_ONLINE_ID, and drops position num from the pool with LocalUtils.remove, so no card repeats. The value is plainly a card index. I rename it to card, the same name the other dealing activities use, and leave num alone because it already reads as a position.

This is purely a rename, and every use inside the loop changes together. This screen indexes arrayVoz with card - 1, while the new-game screen uses card without the offset. I keep that exactly as it is here, because it is a separate question that needs its own look. A check only needs to confirm that the dealt board is unchanged: sixteen distinct cards, the same text in each cell, and each tag holding the card value.